The feed adapter, and a couple of sibling screens, build simple display strings with verbose StringBuilder chains that are only appended and immediately converted back to a String. Replace these with plain, readable string building that produces exactly the same text, so the code is easier to maintain.

In the adapter's view binding, the name and content text are set through new StringBuilder().append(x).toString(). When momentOrStockMeet is 2, the content is built with a long chain of appends to get "content\n#stockName(symbol)#". These chains do nothing beyond string conversion and concatenation. So I'll use String.valueOf for the single-value cases and the + operator for the stock tag line. Both keep null handling the same: a null displayName or content still renders as "null", because StringBuilder.append(null) and String.valueOf(Object) both give "null". I want that, because plain toString() would throw.

The same pattern appears in the chat activity and the portfolio list adapter, and I'll clean those up the same way so the codebase stays consistent. Output strings must stay byte-for-byte identical. A test should bind a topic with momentOrStockMeet 2 and check that the content text is "text\n#Name(600000)#". It should also check that null fields still show "null".